On the home screen, the dashboard rings stay plain grey instead of showing their slices after they reveal themselves. The amount text in the middle of each ring is also not centred properly. The rings should show each account's share, with the amount sitting centred inside the ring.

In GroupGraph, `accounts` is built as `new PersistentValue<>(group.getAccounts())`. As I understand PersistentValue, a value given to the constructor is not reported to listeners; they only hear of a value when it is set. So whatever the ring binds to `accounts` probably never receives the group's list, and the ring draws as an empty grey circle. I'll create the PersistentValue empty in the field and call `setValue` in the constructor, with a short comment so nobody folds it back into the constructor. In another file, SegmentView needs its binding attached while it is on the window and detached when it leaves, otherwise the callback still won't fire.

For the centring, `setGravityValue(Gravity.CENTER_HORIZONTAL)` only centres the block across. AmountRow should get a `centre()` method that centres in both directions and also centres each child line. BalanceGraph uses it too. A test should run the reveal with native graphics, draw each ring to a bitmap, and check that the top pixel is not the grey colour. The activation test's alarm tolerance will need loosening to cover the reveal time.